The rewarded-ad show callback can't be read or maintained. It extends a base class with an unclear short name, overrides methods called d, e, c and b, and stores its completion action as an opaque type invoked through c(). Its null checks go through helpers named r_2.o, r_2.f and r_2.e. Nobody can tell which SDK events these methods handle, and IDE tooling and SDK documentation don't help. It should be written against the real ad SDK and Kotlin runtime names, with exactly the same behaviour, so the code can be reviewed and updated alongside the SDK.

Today RewardedShowCallback extends l_2 and overrides four one-letter methods. From their bodies and log messages I can tell what each one is. d logs an impression. e logs a successful show and sets isShowing to true. c takes an error, logs its message, reports onShowFailed, clears the current ad and calls the completion action. b handles dismissal: it clears state, calls loadAdOf to load the next ad and then calls completion. The completion action is an a_2 called via c(). Every guard around RewardedAdManager.getAdEvents() and getAdUnitId() calls r_2.o with the property name when the value is null.

The logic is fine. The problem is the naming. The base class is the ad SDK's FullScreenContentCallback. The four overrides are onAdImpression, onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. The error type is AdError and its c() is getMessage(). The completion action is a Kotlin Function0<Unit>, so c() becomes invoke(). The helpers are Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. I plan to map each name one to one and keep every statement in the same order.

I could add a thin wrapper layer over the short names, or put the real names in comments. Both leave the compiler unable to check that these methods really override SDK callbacks. With the real base class and method names, the @Override annotations become meaningful checks. If a method name were wrong, compilation would fail, so the code couldn't silently stop receiving callbacks. The trailing comments on the annotations still mention c2.l_2. They are harmless, but I'll probably tidy them separately.

The edge cases come from the existing guard pattern, and I want to keep it exactly. After most null checks the code assigns null to the local. Since throwUninitializedPropertyAccessException always throws, that assignment never runs. An uninitialised manager therefore still fails loudly with the property name in the message, as it does now. The error message is still checked with checkNotNullExpressionValue under the label "getMessage(...)" before it goes to onShowFailed. Completion must still run on both failure and dismissal, and only there. Impression and show events must not end the show request. On failure the next load is not started, as before. On dismissal loadAdOf runs before completion is invoked.

The same renaming has to happen in the files that share these types, or nothing will compile. RewardedLoadCallback moves to RewardedAdLoadCallback, with onAdLoaded receiving a RewardedAd and onAdFailedToLoad receiving a LoadAdError. RewardedAdManager must store a RewardedAd, build its request through AdRequest.Builder and use OnUserEarnedRewardListener. Whatever constructs RewardedShowCallback probably also needs to pass a Function0<Unit> now, and I'll check that call site. WallpaperSetter uses the same Intrinsics helpers and moves to StringsKt.substringAfterLast, ByteStreamsKt.copyTo and CloseableKt.closeFinally. I'll keep its behaviour identical too.

A test should pin down behaviour rather than names. After initialize with a recording AdEvents, calling onAdFailedToShowFullScreenContent with an AdError should do five things. It logs the unit id and error message, calls onShowFailed with that message, clears the current ad, sets isShowing to false and invokes onComplete exactly once. onAdDismissedFullScreenContent should clear state, start a new load and invoke onComplete once. onAdShowedFullScreenContent should set isShowing to true without invoking onComplete. If the manager is used before initialize, any callback should throw, and the message should name adEvents.